The job tests (HuanGouJobTest, ShopOrderJobTest, RecordsJobTest, FreeOrderJobTest and others) each carry their own copies of the same helpers. These click the latest dialog's button, wait for a dialog by title, look up a user's id or coin balance on the fake server, find the screen's fragment, click a list row by its title, and wait for web content to load. The copies have drifted. Some dialog clicks do not check which dialog is on screen, so a test can press a button on the wrong one. The tests should share one consistent set of these steps, and every dialog click should name the dialog it expects.

In HuanGouJobTest today, clickDialogButton grabs ShadowDialog.getLatestDialog(), clicks a view by id and idles the main looper. It never checks which dialog that is. The only title check is a separate waitForDialog, which returns nothing, so it can only be called afterwards. In the ten-coin exchange, the 确定 click on R.id.cancle assumes the payment confirmation is the latest dialog. In the recharge test, the R.id.confirm click assumes the top dialog is the recharge offer. RecordsJobTest does the same with an inline waitUntil that checks only for an R.id.cancle view, not for a title. If an earlier dialog is still the latest, or the expected one has not appeared yet, these tests click the wrong thing or fail with an unclear message.

The other duplication is plain drift. userId() here reads server.user(MOBILE).get("id"). ShopOrderJobTest has its own userId(MOBILE), and RecordsJobTest and FreeOrderJobTest inline the same lookup. The coin balance is read by hand in several places. The fragment lookup through getSupportFragmentManager().findFragmentById(R.id.fragmentContainer) is repeated. The ListView row-clicking loop appears in itemFrom and in RecordsJobTest, with and without a null check on the title. The WebView wait polls shadowOf(page).getLastLoadData().

My plan is to move these steps into AppTestCase. waitForDialog(title) waits until the latest dialog is showing with that dialog_title and returns the Dialog. click(dialog, id) then presses the button and idles the looper, so each call site reads like click(waitForDialog("确认支付？"), R.id.cancle). I prefer this to a clickDialogButton(title, id) helper. The test keeps a handle on the dialog, as the exchange test does when it asserts the title of "兑换成功". It also reuses the existing click shape. The other helpers are userIdOf(mobile), coinsOf(mobile), fragmentOf(activity), clickRow(activity, listId, title) and waitForPage(activity, webViewId, text). FreeOrderJobTest renames its view-text wait to waitForViewText. ShopOrderJobTest switches from signInAs(MOBILE, PASSWORD) to signIn(), presumably because signIn now covers the seed user. I still need to check that signIn handles session expiry on its own, because I want to drop server.expireSessions() from signInWithCoins.

On edge cases: the row click in itemFrom reads each row's listTitle with no null check. The shared clickRow should tolerate rows without a title, as the RecordsJobTest copy does. It should also wait until the row exists rather than assume the list is already filled, since the inline version there needed a waitForText first. If clickRow does not wait, callers must. waitForDialog must treat a null latest dialog, a dismissed dialog, and a missing title view all as "not yet". It should not throw in those cases. The dialog titles I pass have to match the app's strings exactly: "确认支付？", "充值金币", "兑换成功", "确认取消订单？", "您还未登录，是否登录", "下单成功". I need to check each against the layouts and code that build those dialogs.

Once the shared helpers exist, the private clickDialogButton, waitForDialog and userId in this class go away, along with the imports they alone needed: Looper, WebView, ListView, ShadowDialog. I keep shadowOf, Callable and ViewGroup, which the banner wait and pages() still use. The other job tests drop their own copies and imports the same way.

The tests themselves pin down the intent. Each dialog interaction now fails with a named timeout if the expected dialog does not appear. The exchange still asserts the balance drops by 10 and the last deal is "卡通钥匙扣" at 10 coins. The too-few-coins path asserts that the deal count and balance are unchanged and that the screen is WeDeRechargeCenterFragment. The web ad still asserts its content is loaded.